The parser function objects in the data layer call ResponseParser methods by names it does not provide, such as fixture, team, parseResult and requiredLong, so the data layer cannot build. Those calls should resolve to the existing parsing behaviour, without breaking the other code that already calls the current names.

ResponseParser already has the logic under its own names: parseMatch, parseTeam, parseApiResult, parseId, optInt, optNonEmptyString, optNumericText and requireId. The function objects, including the Parse*ResponseFunction classes and probably the decoders that JsonMapperLambda passes to parseList, call a different set of names. Renaming the existing methods would break the new Kotlin top-level functions, which call ResponseParser.parseTeam, parseMatch and optInt directly. Editing every function object is a wider change. So I add thin public static forwarders under the names the callers use, and each one only delegates.

The forwarders must keep the exact signatures. optionalId returns a boxed Long and optionalInt returns a boxed Integer, so absent values probably stay null. requiredLong returns a primitive long and declares JSONException, as requireId does. parseResult takes the c_2 parser type that JsonMapperLambda now implements. A test should check that each forwarder gives the same result as its target for present, missing and empty fields, and that requiredLong still throws when the field is missing.